The list-loading callbacks in the house-list screens name their parsed arrays and items with leftover, misleading names. One is `whLs` holding either filter conditions or houses, one is `pairObject` for a single condition or house, and elsewhere there are `resObj`, `jobs` and `dt2`. Anyone reading the paging logic has to decode what these hold. The wanted outcome is variable names that say what the data is, with every screen behaving exactly as before: same requests, same parsing, same paging and same toasts.

In this activity, two response handlers parse arrays with the same pattern. The conditions handler takes the "data" array, turns each element into a `ConditionObject` through `MyApp.gson`, and adds it to `conditions`. The houses handler takes "data" → "list", turns each element into a `HandHouseListObject`, and adds it to `houses`. Later, that handler reads the array length again to decide whether `page` advances or the empty-page toast is shown. Both handlers call the array `whLs` and the item `pairObject`. Neither name says anything, and the shared name hides that the two arrays hold different things.

I rename them by content: `conditionArray` and `condition` in the first handler, `houseArray` and `house` in the second. The second rename has to cover the `length() > 0` check that gates `page = page + 1`. That check depends on the raw array from this response, not on `houses.size()`, which counts every page loaded so far. Keeping it on the renamed local keeps the rule that an empty page leaves `page` unchanged. I keep the `ji` loop index and leave the structure alone. The point is readability only, so I don't also rework the loops or the Gson round-trip through `toString()`.

The same naming cleanup goes into the look-house record and track screens, whose arrays become `orders` and `tracks`. In the look-house fragment, the unused second `SimpleDateFormat` can go, since `fromTime` is still sent as epoch milliseconds from the shown format. Nothing here changes behaviour, so the check is that paging and empty states work as before. An empty list page must still show the toast and not advance the page.